The view-binding classes, including the one for the add-text dialog, build their id lookups against `R.ViewIds`. Android generates view ids under `R.id`, so these references do not resolve and the build fails. The same problem shows up in other binding and data-binding classes across the project. The goal is for every binding to look up its child views by the ids the layouts actually declare. Those lookups must then compile and find the right views, and the error reported for a missing view must still name the correct id.

In `DialogAddTextBinding`, the bind method walks a labeled `missingId` block. For each child it sets `id`, calls `rootView.findViewById(id)`, and breaks out at the first null, leaving `id` to name the missing view. The children are btnAdd, etTitle, iv_crown, iv_trophy, rbt1 through rbt4, and rbtGroup. Every id is read from `R.ViewIds`, which is not where Android's resource class puts view ids. They live in `R.id`, so none of these references resolve.

The fix is to point each lookup at `R.id` and keep the resource names, including underscored ones like `iv_crown`. The lookup order stays the same, so which id is reported when several are missing does not change. I could add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it. Every layout id is already generated under `R.id`, and the other bindings need the same correction. These include `DialogAddSubjectBinding`, `DialogAddEventBinding`, `ItemHolidayBinding`, and the `sViewsWithIds` table in `ActivityAddGatesBindingImpl`. I will probably sweep the whole project for any remaining `R.ViewIds` reference.

The casts to `AppCompatRadioButton`, `ImageView` and the other view types still happen at the call sites through generic `findViewById`, so nothing else in the method needs to change. A test should inflate the dialog layout and check that bind returns non-null fields for all nine views. It should also check that a layout missing, say, `rbt3` produces the error naming that id. A plain compile of the module is the first check.